The apply flow passes its activity request codes around as bare numbers: 101 for login before applying, 200 for the applied screen, 201 for login, 203 for an incomplete CV and 204 for incomplete personal info. The same values are repeated across the offer detail fragment, its view model, the apply error manager and the apply detail activity. Every launch site and every result handler should refer to one shared, named set of codes. Then a mismatch or a clash cannot slip in silently, and readers can see what each result means.

In the view model, onActivityResult first re-reads candidateId and then branches on bare integers. For 101 it calls sendCV if the user is now logged in. For 203 and 204 it calls sendCV when the result is RESULT_OK. For 200 with RESULT_OK it copies the contact fields from the "contact_data" extra. Those numbers only work because the fragment and OnApplyErrorManager happen to start their activities with the same literals. Nothing ties the two ends together, so a typo at either end silently drops a result. Comments elsewhere already have to explain what "200" or "101" means.

I'll import the existing Globals utility class in each of these files. Then I'll name NOT_LOGGED_AT_APPLY, INCOMPLETE_CURRICULUM_AT_APPLY, INCOMPLETE_PERSONAL_INFO_AT_APPLY, APPLY_REQUEST_CODE and LOGIN_REQUEST_CODE in both the launch calls and the comparisons. Globals probably needs these added, each holding the exact value it replaces. The branch conditions and the RESULT_OK checks stay as they are, so behaviour is unchanged. I'll also update the comments that cite the raw numbers. I should search the rest of the project for other places that launch or check these values, especially 204, whose launch site I still need to find. A test should check that each constant equals its old literal. It should also check that the view model calls sendCV for the login code only when the user is logged in, and for the CV and personal-info codes only on RESULT_OK.